The test `cancellingTheSignInAgainLeavesTheUserUnauthenticated` in AuthRoutingTest copies the "person closes the Custom Tab" steps that StartScreenAccountsTest already has in a private helper. The copy builds the auth activity, sleeps, pauses and resumes it, and waits for it to finish. The two can drift apart. Both tests should simulate closing the sign-in the same way, from one place.

Right now the cancel test builds an `ActivityController<InAppBrowserAuthActivity>` from the next started-for-result intent and calls `setup()`. It then checks `SignInTest.nextStarted`, sleeps 300 ms, cycles `pause().resume()` so the activity resumes without a redirect, and waits for `isFinishing()`. `StartScreenAccountsTest.closeSignIn(Intent)` is documented as exactly this simulation. It is private, though, so the routing test keeps its own version, and any fix to the timing or the lifecycle steps has to be made twice.

I'll make `closeSignIn` package-private rather than moving it to a new shared utility, since both tests are probably in the same package. Then the cancel test calls it with `shadowOf(tasks).getNextStartedActivityForResult().intent`. That also lets me drop the now-unused `ActivityController` import here. I'll rely on the helper doing the finishing wait itself, so I still need to check that its remaining lines keep that wait; otherwise the assertions could race. The test keeps pinning down that the user stays unauthenticated and that there is no current account.